The list fragments show their dialogs under a hard-coded "listSets" tag, even when the dialog is a delete confirmation. The delete dialog also uses a bare request code of 4. Dialog tags and request codes should come from shared names so the fragments stay consistent and readable.

In F_ListsArchived, showListSetsDial shows D_SetsLists under the literal tag "listSets". The delete-lists path also shows D_DelLists under "listSets", with target request code 4 and a comment explaining what the 4 means. F_ListsActive uses the same literal. So the tag no longer says what the dialog is, and the magic number needs a comment to be understood. I will switch the show calls to the shared DIALOG_ITEM tag and the delete request code to DIAL_DEL_CONF. Both probably live on F_List or F_Base, and that still needs checking.

DIALOG_ITEM was also being passed in F_Items as a column name to showCreateListDialCol. That call needs its own "name" literal, so changing what DIALOG_ITEM means there does not break it. DIAL_DEL_CONF must equal whatever onActivityResult checks for the delete result, or the confirmation gets lost. I also need to check that nothing looks dialogs up with findFragmentByTag("listSets"). A test should confirm that confirming a delete still reaches the fragment's result handler.